Text-field, tab-row and search-hint composables live in a class named for spline interpolation, which makes UI code hard to find and misleads readers. They should sit in a home that fits their UI purpose, with every caller rendering exactly as it does today.

Right now this lambda's case passes `modifier`, `enabled`, `content`, `colors`, `typography`, the third argument cast to `ComposableLambdaImpl`, `readOnly`, `placeholder`, `singleLine`, the composer, and `FlagUtils.spreadBits(i | 1)` to `SplineInterpolator.ColoredTextField`. The name `SplineInterpolator` is unclear for a composable host. Other call sites use it the same way: `CustomTabRow` in `ComposeContentLambda6` and `SearchHintText` in `DelegatingInvoker`. I am moving these composables to `ContactPickerComposables` and pointing every caller at the new home. I am not leaving forwarding wrappers in the old class, because those would keep the misleading entry point alive and split the callers between two names.

Only the qualifier changes. Argument order, the cast and the flag value with bit 0 forced on must stay exactly as they are, so the composable receives the same changed bits. Any remaining callers of the moved functions elsewhere in the project still need a look. A build that no longer resolves `SplineInterpolator.ColoredTextField` should surface them. A test should pin down that invoking this case still renders the colored text field with the same parameters, and that the flags keep bit 0 set whatever the stored value holds.